The override names on Widget3 subclasses are inconsistent. PiggyBankButton uses buildContent and setSpriteAttached, while other widgets use other names for the same hooks. This makes the shared lifecycle hard to follow. Every widget should override the hooks under one agreed set of names.

PiggyBankButton overrides two Widget3 hooks. buildContent takes a root SceneNode2 and a flag and builds the 108x108 root node used as backButton. setSpriteAttached takes a Widget and returns 0. Other widgets name their overrides differently. BackMenu and TournamentPointsScreen use filter, onTouch, onTouchAt, onVisibilityChanged and onDrawable or onUpdate. The hook names are being unified across subclasses: the scene-building hook becomes applyTransform and the sprite hook becomes onSpriteAttached. PiggyBankButton's overrides have to follow, or its @Override annotations stop matching the base class. The method bodies and signatures stay as they are. Only the names change, so behaviour should not change.

I keep the new names exactly as the other widgets will use them, even though applyTransform is a poor fit for code that builds content. A local name that differs again would break the override. Callers in the base class and elsewhere probably still use the old names and need checking. The real test is that the project compiles with every @Override resolving. Beyond that, the piggy bank button should still build its 108x108 root and return 0 when a sprite is attached.